WeChat login has to keep working now that the shared HTTP callback type reads our own server's reply envelope and only treats code 200 as success. WeChat's token and user-info replies don't follow that envelope, so under the new rules a valid login would be reported as a failure. Login must keep seeing WeChat's replies as it does today.

Today WeixinLogin extends ThirdLoginBase and implements HttpCallback. It also takes an HttpCallback in requestAccessToken (step 1) and requestUserInfo (step 2). HttpCallback is becoming an abstract class with onSucceed, onError(tag, msg) and onError(tag, msg, cmd, code). HttpClient wraps it so that a reply whose "code" is not 200, or that fails to parse as JSON, goes to onError. WeChat's OAuth replies probably carry fields like access_token and openid but no "code", so optInt would give 0 and every login would land in onError. There is also a compile problem: WeixinLogin already extends ThirdLoginBase, so it cannot also extend a class.

An anonymous subclass of HttpCallback would fix the compile error but still hit the envelope check. So I'm moving the class and both request methods to HttpCallback2, the same callback type TouchGalleryActivity is switching to. I still need to confirm three things: that HttpCallback2's methods match WeixinLogin's existing overrides, that the HttpClient call inside these methods accepts an HttpCallback2, and that every caller passing a callback to either step still compiles. A test should check that a token reply with no "code" field reaches the success path and yields the openId and accessToken, and that a WeChat error reply is still handled the way it is now.